The bank integration module draws static-analysis warnings: local variables that are returned right away, aliases that only copy another variable, redundant parentheses, and fully qualified class names where a short name would read better. Clear these warnings without changing any payment, balance-detail or response-parsing behaviour.

In Utils, the branch taken when BankBusinessConfig.isAddKDFlagToPay() is true stores the result of BizNoUtil.cont in a local and returns it on the next line. getDataFromRspHeader spells out net.sf.json.JSONObject three times. I will return the value directly and use the short JSONObject name. The short name is only correct if it resolves to net.sf.json.JSONObject in this class, because the code relies on its fromObject and getJSONObject behaviour. I still need to check the imports here, since elsewhere JSONObject.toJSONString is probably fastjson. If the import points to a different JSONObject, this would break compilation or behaviour.

The same kind of cleanup applies in related classes. ApiUtils returns Nss.sendAndReceive directly. DetailImpl drops the extra parentheses around obiect. OPCB000004 passes headStatusCode and headStatusMsg straight through instead of copying them into statusCode and statusMsg. Behaviour must stay identical. A test on getDataFromRspHeader should confirm it still reads a field from the top-level "header" object. The existing payment-state tests should still show the header code and message passed through for both the SUBMITED and the UNKNOWN paths.